The push-click handler still writes the "go to this page" flags under the old upper-case preference keys: the flow-alarm, temperature-alarm and notification-clicked ones. Other code now reads navigation preferences through the renamed, property-style preference keys. Tapping a push should set the flags that entry code actually reads, so the app opens the passenger-flow page, the thermometry page or the server tab as intended.

Today, when a push is tapped, the handler sets one of three flags to true. A flow alarm sets FLOW_ALARM_CLICKED and a temperature alarm sets TEMP_ALARM_CLICKED. For an unparseable push with only one activity on the stack, it sets NOTIFICATION_CLICKED before calling openHelp. Preference access is being moved across the project to named properties with get()/set(), for example newAlbumFolderPath and hasOutsideAlarmlogInfo. These three constants need to move too, and their new names should say where they lead: gotoPassengerFlowPage, gotoThermometryPage and gotoServerTab. I am renaming the keys at the write sites rather than adding aliases, so the readers and writers share one name. I still need to check that whatever consumes these flags on startup uses the same names. Otherwise the click is recorded under a key nobody reads. The comment that mentions NOTIFICATION_CLICKED also needs updating.

The control flow stays as it is. The alarm branch still returns true. The unparseable branch returns false and sets the flag only when the activity count is not greater than 1. A test should tap each push type and check that the matching flag is true and the other two are untouched. It should also check that openWithFlag is used, with no flag set, when more than one activity is running.